The Dagger factory classes under com.teltatro.android.di depend on the unclear types ee.b_2 and oe.a_2 for their provider interface and null check. This makes them hard to read and maintain. They should use the standard injection and Dagger library types everywhere, without changing behaviour.

Right now SearchListModule_ProvideSearchListInteractorFactory implements a_2 from package oe. Its static provideSearchListInteractor passes the module's result through b_2.c from package ee, together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, a_2 is probably the provider contract and b_2.c a not-null check that returns its argument. The names don't say that, so a reader has to guess. The sibling factories (PreferenceModule, ProfileModule, PurseModule, SearchModule, UserProfileModule and others) follow the same pattern. I'll point them all at javax.inject.Provider and dagger.internal.Preconditions.checkNotNull together, so the package stays consistent.

I'm keeping the change to a one-to-one swap. The class shape, the get() method, the static form and the error message stay as they are. I'm not reworking the factories or adding generics here. One thing still needs a look: every caller that treats these factories as a_2 has to accept Provider, and checkNotNull must keep the same argument order and return the value. A test should confirm that provideSearchListInteractor still returns the module's instance and still throws with that exact message when the module returns null.